The home layouts test only checks that each layout lists the start pages. It never checks that tapping a page actually opens it, so a layout whose taps stop working would still pass. I want each layout's test to tap "Find Us" and confirm that the page's content appears.

Right now homeListsThePages launches the app with the layout set, settles, and asserts that the visible texts contain START_PAGE_TITLES. I want to go a step further and tap "Find Us", then assert that "On the quay" shows up. That text is probably part of that page's content in START_DATA, though I should confirm it is there. I'll rename the test to say it covers the tap too.

Two layouts need special handling. For the slidemenu variants, the page only opens after the drawer finishes sliding shut, and the run's frames are never drawn, so that never completes. For those I return right after the listing check and don't fake the animation. The slideshutter layout expands a row on the first tap and opens the page on the second, so it gets an extra tap first. Every other layout opens the page on a single tap.